Ad mapping crashes or produces wrong values when the backend sends numbers in floating-point form. The last message's createdAt and the broker's mandateExpirationDate can arrive as text like "1.7E12" or "1500.0", and parsing them as Long throws. The price can arrive in scientific notation, and cutting at the dot gives garbage. An empty options map also throws. These values should map to the correct whole numbers, and an empty map should not crash, so that ads still load.

The loosely typed map coming from the backend sometimes holds numbers as Doubles. When we stringify them they become "1500.0" or, for large values like millisecond timestamps, "1.7E12". Right now createdAt in last_message and mandateExpirationDate in the agent brokerage map are parsed with plain toLong(), which throws NumberFormatException on either form. For prezzo, the code cuts at the first dot. That handles "1500.0", but for "1.5E7" it leaves "1", which is silently wrong. Separately, the option parsing calls subMap.keys.first() and casts it to String, which throws on an empty map.

I want a small private helper, toWholeLong, that tries toLongOrNull first, so exact integer strings keep full precision. It falls back to toDouble().toLong() only when needed, and I use it at both Long sites. Always going through Double would lose precision on large exact longs, so I keep the integer path first. The helper still throws if the text isn't numeric at all. That matches today's behaviour for junk input, and I'm not widening it. For prezzo I add an "E" branch ahead of the dot branch, parse with toDoubleOrNull, and fall back to the raw string if parsing fails. The existing dot-cutting stays for the ordinary case. For options, firstOrNull with a nullable cast makes an empty map fall through to the non-numeric path.

Tests should cover createdAt as "1700000000000", "1.7E12" and "1700000000000.0". They should cover prezzo "1500.0" becoming "1500" and "1.5E7" becoming "15000000". They should also check that mandateExpirationDate as a Double string maps correctly and that an empty options map no longer throws.